Two comments in the classic game view leave their claims vague. One says "something outside this method" increments tempcount, and the other says unique is set back to true "somewhere outside this method". Readers cannot see where this shared state changes without searching the project. The comments should name the actual places.

In the draw code, count is half of tempcount, and tempcount is reset to zero once count goes above 2000. The comment there says only that something outside the method increments tempcount. In the touch handling, a block becomes current only while dd is below 20 and unique is true. unique is then cleared to false so that just one block is picked per touch, and the comment says only that it is reset somewhere else. Both comments are accurate but send a reader hunting through the project.

I'm updating just the comment text. It will name ClassicAnimThread, the frame loop, as what increments tempcount, and ClassicActivity, when the finger lifts, as what sets unique back to true. I still need to confirm both of those in their classes before I write them down. The logic itself stays the same, so there is no behaviour for a test to cover.